The event details screen mishandles two common cases. A one-day all-day event appears as a two-day range, from that day to the next day, because its end falls at the following midnight. An organizer with no name but with an email address shows up as a blank row. Details should show a single date for a one-day all-day event, and the organizer row should always show something readable.

Right now the fragment builds a Calendar for the start and another for the end from getEndMillis, and it sets multiDay when DateFormatProvider.isSameDay returns false for them. An all-day event ends exactly at the midnight after its last day, so a one-day event looks multi-day. The range text then formats getEndMillis directly and prints the following day after " - ". I'll subtract one millisecond from the end only when isAllDay() is true, so timed events keep their current behaviour. A timed event that ends at midnight is still counted as reaching the next day, which is arguably correct. The range text should format end.getTime() and stop re-reading the raw end time. That way a genuine multi-day all-day event shows its real last day and not the day after it.

The organizer row uses getName(), which is probably empty for an organizer who has only an email. I'll switch it to getDisplayName(), which I expect falls back to the email. That method still needs checking, or adding if it doesn't exist yet. The test should open a one-day all-day event, assert that the date text has no " - ", and assert that the organizer row shows the email address.